When a leader approves or declines a pending leave request and the server refuses the decision, the app always shows the generic "Maaf koneksi bermasalah" toast. This happens for example when someone else has already decided the request. The leader cannot tell what went wrong and may think the network is down. The server's own refusal message should be shown instead, and the detail screen should stay open so the leader can see the request is still there. The generic connection message should remain for cases where no reason is available.

Right now DetailPermissionNeedApproval hands `done` a status code and a detail string taken from the response body, for both the approve and the reject callback. When the server answers with an error, `response.body()` is null. The code then passes null for both values, and `done` falls into its else branch, which always toasts "Maaf koneksi bermasalah". The server's explanation sits in the error body and is thrown away. `done` also ignores its detail argument on failure.

The smallest fix is to read the error body when the body is null. `Parser.apiErrorParser(response.errorBody())` is the project's helper for turning an error body into a message, so I'll use it instead of writing new JSON parsing here. In `done`, the failure toast should show the detail when it is non-null and fall back to the connection message when it is null. That keeps `onFailure`, which probably passes nulls, showing the old text. The status code stays null for error responses, so we still land in the failure branch and don't post to EventBus or finish. I should check that apiErrorParser returns null, not some placeholder, when the error body has no message. Otherwise the fallback never shows.

Both the approve and reject callbacks need the same change, or they'd behave differently for the same kind of refusal.

For the test, I'll move the setup of ApprovalTest's `decide` into an `openRequest` helper that returns the detail activity. The pending view becomes a field so `decide` can still wait on the list reload. The new test opens the request, then marks the stored permission as declined in the fake backend so the server refuses the approval. It clicks approve and waits for the toast to read "Izin sudah diputuskan". That assumes the fake backend answers with exactly that message for an already-decided request, which I need to confirm. Finally it asserts the activity isn't finishing, which pins down that a refused decision leaves the screen open.